Only SdkStartTest stops the UserInfoManager and drops its instance between tests. WebDialogsTest keeps one instance in a field. Server answers from one test can still arrive during the next in other test classes. Every test should start with a fresh UserInfoManager whose earlier answers cannot leak in.

Today SdkStartTest does this cleanup itself. Its tearDown calls um().stop() so late answers do not land in the next test. Its reset then uses reflection to null both UserInfoManager.mUserInfoManager and MaiySDKManager.oaid. WebDialogsTest does neither, and it caches UserInfoManager.getInstance() in a final field. That cached object can be a stopped or stale instance left by an earlier test. The shared place for "state as at a fresh start" is TestSupport.freshStart(), so the stop-and-null step belongs there. Then every test that calls it gets the same isolation. If each test class did it on its own, the classes would drift apart again.

In this class I drop the um().stop() call from tearDown and the UserInfoManager field from the reflective loop. Resetting oaid stays here because it belongs to MaiySDKManager. WebDialogsTest has to call UserInfoManager.getInstance() at each use instead of keeping the field, or it would hold the instance freshStart just discarded. I still need to check that every affected test actually calls freshStart. A good test starts a request, lets the next test begin, and checks that the late answer posts no event there.